The quote search has one field that carries no mapped or display name. That field is meant to hold the employee responsible, but with no names attached it never reaches the backend query. The result is that quote searches cannot be narrowed to a given responsible employee, unlike the other criteria, which all work. The field should carry a proper data name and UI key so that filtering by employee responsible behaves like the rest of the search.

In CRMQuoteSearch, the field list is built from FieldMetadata entries. Each entry normally gets a mapped name, which is the attribute name sent to the backend, and a field name, which is the UI key. One entry is created with only a data type and the enabled and editable flags, and a comment marks it as "field without mapped or display name". Without a mapped name there is probably no way to bind its value to a query attribute, so the employee-responsible criterion gets dropped. The quote constants in Constants cover ACCOUNT, OBJECT_ID, EXT_REF, DOC_CURRENCY and others, but they have nothing for the employee responsible.

I want to follow the existing pattern: a QUOTE_ATTRIBUTE_ constant for the data name and a UI_QUOTE_ATTRIBUTE_ constant for the UI key, both set to "EMP_RESP". Hard-coding the string in the search class would break the convention the rest of the file uses. The block comment currently says the data names are MAS_QUOTATION_ET_HEADER attributes. EMP_RESP is a search parameter rather than necessarily a header attribute, so I will reword the comment to call it out as the exception. I still need to confirm that the backend accepts EMP_RESP under that exact name. A test should check that the field's mapped name and field name are both EMP_RESP, and that a value entered there shows up in the outgoing search parameters while the other fields stay unchanged.